When a consultation opens without a working call, for example with no network, the home screen misbehaves. Tapping the microphone or speaker button flips its icon even though nothing was muted, so the icon lies about the audio state. Opening the observation or diagnosis screens, or tapping a slide, can crash because there is no session to send the signal on. A session or publisher error can leave the non-cancelable "Loading" dialog up for good. After a session stops, the fragment stays referenced. Without a call, icons should stay truthful and screens should still open.

Right now the two audio buttons, ivRecSpecialist and ivRecSidePatient, set their drawable before checking anything. The flag and the actual audio change sit inside a check that the specialist container, or the side container plus a non-empty subscriberArrayList, holds something. When there is no call, the icon flips to microphone_off or speaker_off while isSpecialistAudio and isPatientSizeAudio stay false. The next tap goes down the same branch again, so the icon and the real state drift apart. The comments even describe this as intended. I want the icon to move only together with the flag, so I'll put the setImageResource calls inside the same condition and rewrite the comments to say so.

The signal sends are the crash. fragObservations, the diagnosis method and both slide click listeners call mSession.sendSignal unconditionally. The comments claim mSession must already be set at those points, but with no network the session is probably never built. The user can still open these screens and slides, and local navigation shouldn't depend on the call. I'll guard each send with a null check instead of blocking the screens. The patient just won't be told, which is fine because there is no patient connected to tell.

The loading dialog is created in getData, is not cancelable, and only onStreamCreated dismisses it. If connecting or publishing fails, both onError overloads just log, and the user is stuck behind a dialog that Back can't close. I'll dismiss it in the Session and PublisherKit onError callbacks when it is showing. The dialog is created before initializeSession, not only before initializePublisher, so these callbacks can use it directly. I'll correct that javadoc to match.

stopSession unpublishes and destroys the publisher and disconnects, but leaves mSession set. Since the session keeps this fragment as a listener, that reference outlives the fragment. A later check of mSession also can't tell that no session exists. I'll clear it after disconnect, which also keeps the new null guards meaningful.

There's also the ButterKnife binding. onCreateView binds once into unbinder and, when the cached view v is reused, binds again into unbinder1. onDestroyView only unbinds the first binding, so after a reuse the latest binding is never released. I'll unbind unbinder1 instead and update the comment to say the latest binding is the one released. I still need to check that unbinder1 is assigned on every path that reaches onDestroyView, and whether the older unbinder needs releasing separately.

For the test, I'll log in as the specialist, open an accepted appointment, and clear the active network before starting MainActivity. I'll expect the "Internet is not available" toast. A tap on ivRecSpecialist must leave the microphone drawable in place. Then I'll restore the network, open the anatomical illustrations, tap a slide, and open menu 9 and menu 10. Each must reach ObservationFragment and ClinicalImpressionFragment without crashing, and HomeFragment.mSession must still be null at the end. That pins down the icon, the null-guarded sends, and the absence of a session. The dialog dismissal on error and the unbinding change probably deserve their own checks later.